The aura talismans keep their on/off switches and remaining charge on the shared item rather than on each player's talisman. When one player switches an aura on, every other player carrying the same talisman is affected too: their ticks drain dust, apply effects and send messages they never asked for. The tests can only reset that shared state by poking private fields through reflection. Each talisman stack should carry its own switches and charge, so one player's aura never touches another's. Separately, raising blocks with the earth/water talismans should keep a block's variant.

Right now this test class works around shared state. A reflective `@Before`/`@After` method walks every aura item's declared fields and sets each boolean to false. It also copies `maxCharge` into `charge`. The local `use` and `tick` helpers build a brand-new `ItemStack` on every call. That only works because the state lives on the `Item` singleton. The drain test even switches the survival aura on by writing the `...S` field directly instead of right-clicking. All of this is the symptom of issue 12. Since the flags and charge are fields on one shared `Item`, any stack held by any player reads and writes the same switches.

I'm moving that state onto the stack's tag compound. `TalAirSpeedBoost` already shows the pattern: it reads and writes `windAuraC`, `windAuraS` and `charge` through `TalismaniaItem.stateOf(tal, maxCharge)`, and the same has to happen for the other auras. I considered keying the state by player in a map on the item. I rejected that: a map never forgets players, and it doesn't travel with the item. Stack NBT is per-talisman and is naturally isolated between players.

Once state lives on the stack, the tests can no longer use throwaway stacks, because a fresh stack on every tick would always look switched off. `ModTest` gains `carried`, `use` and `tick`. These operate on the one stack in the player's inventory, and `use` puts the returned stack back in its slot as the game does. The local helpers and the reflection go away entirely. A fresh player means fresh stacks, so no reset is needed between tests. To read a switch, I add a small `on(tal, flag)` helper that reads the boolean from the carried stack's tag. It assumes the tag exists, which holds because every test right-clicks first. Calling it before any use would fail on a missing tag, and I'm accepting that for test code.

The drain test now turns the aura on with a real `use` on one dust, then checks the same sequence of dust loss and switch-off via `on`. Because `use` now sends the "on" chat message, the old assertion that the whole chat list equals "Insufficient magic dust" would break. It should check the latest message instead, probably through a `said()` helper whose presence in the base class I still need to confirm. The creative test likewise checks the `...C` flag on the stack after 130 ticks.

The key new test covers issue 12 directly. For each aura talisman — the water anti-aura, evaporation, ice and speed auras, the two spirit auras, the fire aura and the air speed boost — I switch it on for the main player. I then give a second `EntityPlayer` its own dust and its own stack and tick that stack 150 times. The other player must still hold their dust, have no potions and no chat, and have neither movement flag an aura sets. With the old shared fields, this would fail at once.

The raise test also gets one check. It places the block at the centre with metadata 2 before raising and expects metadata 2 two blocks higher afterwards. So the raising code needs to copy the metadata along with the block instead of placing the default variant. The other aura classes and `stateOf` still need a look to make sure every flag name matches what these tests read.